The score-handling code has accumulated noise that makes it harder to read: a no-op string conversion, a reassignment of the scene right before it is used, and a three-step read/add/write just to bump the best score by one. Nearby classes have similar unused locals and redundant casts. I want these tidied up with no change in game behaviour, scoring or dragon-ball tracking.

In ScoreManager, the dragon-ball code reads `collected` from preferences with a default of "" and then wraps it in String.valueOf before concatenating. That call adds nothing: `collected` is already a String, and for null both forms yield "null". In the setup method, `scene = this.scene` is written just before `scene.r()`. I probably want to drop it because the local already refers to the same object, but I still need to check that `scene` holds `this.scene` at that point. Otherwise `r()` would run on a different scene. incrementScore copies `bestScoreLabel` into a temporary, computes `score + 1`, and writes it back. A plain `++this.bestScoreLabel.score` followed by `updateDigits()` does the same.

Across the sweep, other classes lose an unused "Send to GA" string, an unused `ground` local, an unused collision log string, and float casts on Obstacle expressions that are probably float already; those casts still need checking before removal. I am keeping every other statement as it is. Tests should check that incrementScore raises the best score by exactly one and refreshes the digits. They should also check that a new ball index is appended after a comma and starts the achievement task, while a repeated index changes nothing.